Several listener and callback classes in the EV charging UI have numbered names, such as LuckDrawCallback2 and LuckDrawRecordClickListener2. The names do not say what the classes do. They should be renamed by role so the lucky-draw screen and its presenter wiring are readable.

In LuckDrawActivity, the presenter's lotteryCodeView is set to a LuckDrawCallback2. That class implements LuckyDrawPresenter.LotteryCodeView and receives onLotteryCodeLoaded and onLotteryCodeFailed. The money-record image's click handler is a LuckDrawRecordClickListener2. A "2" suffix next to LuckDrawListCallback and LuckDrawResultHandler tells a reader nothing. So I'm renaming them after their roles: LuckDrawLotteryCodeView and LuckDrawMoneyRecordClickListener. The same numbered-name problem exists in the refund, error-report and charge-state screens, and I'm cleaning those up in the same pass.

This is a pure rename with no behaviour change. The constructors still take the activity, and the wiring order in onCreate stays the same. LuckyDrawPresenter imports the lotteryCodeView class and casts to it, so its import and both casts have to follow the rename. Any other references to the old names, including in layouts or proguard rules, still need a search. ChargeStateActivity needs care: the existing ChargeStateBackListener becomes ChargeStateHelpCallListener, and its old name goes to the former ChargeStateBackListener2. A build plus a click-through of the lottery-code load and the money-record navigation is the right check.